When the user refuses the camera or storage permission request, the dispatcher always reports a plain denial and skips the rest of its result handling. A refused request should go through that normal handling again. A reported grant should still be confirmed against the live permission state before the selector opens.

In onRequestPermissionsResult, both the REQUEST_CAMERA and REQUEST_STORAGE cases first check live state with PermissionUtils.hasSelfPermissions. If the permission is missing, they call onCameraDenied or onStorageDenied and return. A refused request never has the permission, so this check catches every refusal. The later branches never run for a denial. Those branches probably cover the "never ask again" or rationale path. The live check is only useful when grantResults claims a grant the system does not actually hold. In that case it should still give denied rather than a selector click.

So I am making the live check depend on PermissionUtils.verifyPermissions(grantResults) returning true. Both cases need this, and the camera comment needs rewording. A genuine grant still reaches the selector. An empty or denying grantResults goes past the guard into the existing logic, which I still need to confirm handles that properly. Tests should cover three cases: a reported grant with no live permission gives denied; a real grant opens the selector; a refusal reaches the later handling instead of the early denial.